The XQueryValue method that step-based code uses to get a node's parent is named `atomize()`. The name wrongly suggests XQuery atomization. Callers on the parent, ancestor, root, following and preceding paths read as if they atomize values. The name should say that it returns the parent node, so this code is understood correctly.

Every call site I can find uses the result of `atomize()` as a parent. InodePathStep uses it for PARENT and ANCESTOR, and the ancestor, ancestor-or-self, root, following and preceding expressions all walk upward with it. PathStepWalker uses it in moveToParent. The atomic implementation throws XPTY0019 with the message "has no parent node", and the interface javadoc still says it "performs atomization". NodeValue and NodeItem delegate to `atomizeNode()`, which seems to return the parent, though that inner name is also unclear. I keep behaviour identical and only rename the interface method to `parentNode()`. I leave `atomizeNode()` as it is, so this change stays a pure rename of the public method.

Every implementor and caller has to follow: NodeValue, NodeItem, AtomicValue2, PathStepWalker, InodePathStep, InodePathStepCondition, AncestorExpr, AncestorOrSelfExpr, ParentPathExpr, RootFunction, FollowingAxis and PrecedingExpr. Comments and javadoc that mention atomize need updating too. Other implementors of XQueryValue in files I haven't opened still need checking. Tests should show that the parent and ancestor axes and root() behave as before, and that calling it on an atomic value still raises XPTY0019.